The charging-status accessors for the left and right pods are misspelled as "Changing" instead of "Charging". This appears on the device interface, the beacon class and the device implementation. The case accessor is already named isCaseCharging, so the API reads inconsistently and the names suggest the wrong meaning. The pod accessors should be spelled correctly so they are clear and match the case accessor.

Right now the Device interface declares isLeftPodChanging and isRightPodChanging next to a correctly named isCaseCharging. ABDevice implements those misspelled methods, returning mLeftPodCharging and mRightPodCharging. In two places, the constructor that takes a beacon and the update path, it copies those fields from DeviceBeacon's identically misspelled getters. The backing fields are already spelled "Charging", so only the method names are wrong. Behaviour is fine; the problem is naming.

I'm renaming rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for the same thing in a small internal API. A full rename lets the compiler find every caller. The rename has to cover the Device interface, DeviceBeacon's getters, ABDevice's overrides and both places where ABDevice reads from the beacon. Otherwise the @Override annotations or the calls won't compile. Other implementers of Device, beacon subclasses or UI code probably call these methods too, and I still need to search the project for any remaining "Changing" references. ABDeviceTest uses the old names in its parcel-copy and plain-construction assertions. Those calls need updating so the tests keep checking that left charging and case charging are true after construction and copying, and that right charging is false after construction.